CertificationActivity still makes its network calls through the old HttpClient singleton. The rest of the activities are moving to HttpManager, and this screen needs to move with them so the app has a single HTTP entry point. After the move, the qualification-flag lookup and the identity-info submission should behave exactly as they do today, including their callbacks, lifecycle binding and loading dialog.

CertificationActivity makes two requests today. In the setup code it calls HttpClient.getInstance().get on ApiEndpoints.qualificationFlagUrl, using a RequestCallback of Map<String, String> wrapped in a RequestLife. The submit path puts idNo into the params, shows a LoadingDialog, and then calls HttpClient.getInstance().post on ApiEndpoints.identityInfoSubmitUrl with a RequestCallback3 of BCD<Object>. The other activities in this migration replace HttpClient with HttpManager and leave the get/post argument order and the callback types alone, so I'm assuming HttpManager has the same getInstance().get(url, params, callback) and post(url, params, callback) shape. It still needs a check that HttpManager.post accepts this params type.

The smallest change is to swap the import and the two call sites and leave everything else alone. The onError overrides, the RequestLife(this) wrapping and the dialog handling stay as they are. Keeping the call shape means the callback bodies and their super.onError calls don't need any edits. I'll grep for any remaining HttpClient references in the file. A test should check that the flag request still goes out as a GET with null params, and that submission still POSTs idNo to identityInfoSubmitUrl with the error callback firing as before.